The About screen fragment extends an unclear support class `o` and overrides a method named `a` instead of the standard support-library Fragment API. It should extend the support `Fragment` and override `onCreateView`, matching the other screen fragments, so it compiles against the real library and is readable.

Today AboutFragment imports `android.support.v4.app.o`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the `fragment_about` layout inflated with a null parent. That signature lines up with the support Fragment's view-creation callback, so I'm treating `o` as Fragment and `a` as `onCreateView`. The sibling fragments (RouteInfoFragment, NearestStop, PlatformInfoFragment) are getting the same rename to `Fragment`, `onCreateView`, `onCreate` and so on, so doing this one keeps the package consistent. Leaving it alone isn't an option: once those single-letter names stop resolving, this class won't compile.

The body stays the same. I keep inflating with a null parent, as the comment says, so container layout params still don't apply. This static screen has no other overrides to rename. A test only needs to confirm that the fragment attaches and that `onCreateView` returns the inflated about layout.